The chat screen and the user screens talk to the Realtime Database through short, unclear names such as i_2, m_2, q, a_2 and the p0 wrapper, and deserialize records by reaching into snapshot internals. Nobody can tell from reading it which path is queried, what is filtered or when a listener is attached or removed, so chat bugs are hard to track down. I want these screens on the documented Firebase Realtime Database API, with messages, seen flags, typing, profile info and notifications behaving exactly as they do now.

Today the message screen builds every database call from opaque methods. i_2.c().a("Chats_v2").e(path) picks a node. .c("sender").b(id) filters it. A bare .a(listener) reads it once. Live listeners are wrapped in new c.e.e.o.u.p0(ref.a, listener, ref.b()) before being passed to a(), and .b(listener) detaches them. Listener callbacks are two overloads both named a, one for data and one for errors. Records are converted with c.e.e.o.u.w0.p.a_2.a(snapshot.a.c_4.getValue(), UserModel.class), which reads a snapshot's internal fields directly. None of this is readable, and it ties the screen to details of the database client that no caller should see.

My plan is to translate each call one for one into the public API rather than restructure the screen. From context I read the a(String) call as getReference and e as child. c(String) is orderByChild and b(value) is equalTo. The bare a(listener) is addListenerForSingleValueEvent. The p0-wrapped a() is addValueEventListener, b(listener) is removeEventListener, f().a(map) is push().setValue, and a(map) on a reference is updateChildren. Snapshot checks via d() become hasChildren(), iteration via b() becomes getChildren(), and the internal conversion becomes getValue(Class). The fields change type: seenRef, userRef, receiverRef, typingRef and messagesRef become Query, and the listeners become ValueEventListener. Keeping every field and call site where it is lets me check behaviour line against line. Tidying the shared dataStore field or the isSending flag would mix refactoring into a translation, so I leave both as they are.

The token lookup needs care. Today a("Tokens").c() is followed by a standalone d() whose result is thrown away, and then d(receiverId).a(receiverId) builds the real query. I read that as ordering by key and bounding both ends at the receiver's id. Using orderByKey().equalTo(receiverId) probably matches it exactly, and the discarded call can go. I also need to keep the attach/detach pairing intact. onResume attaches seenListener to seenRef, and onPause and onDestroy remove the same pair. loadMessages removes the previous messagesListener before attaching the new one. Listeners are still attached through locals, never through dataStore.

Other things must move together. dataStore is read as a Query for the typing listener and written with updateChildren in setTyping, so its declaration has to become a DatabaseReference. The helper classes MessageImageLoader, MessageCleanupListener, TypingIndicatorListener, MessageSeenListener and MessageNotifier are passed straight to the new methods, so they must implement ValueEventListener with onDataChange and onCancelled. They still need a look. The same translation applies to DeleteAccountFragment, ProfileFragment2, MeFragment and the rest of the user screens, each of which holds its own listener field.

There are edge cases I have to keep. hasChildren() is false for a node holding a scalar or nothing, so profile views keep their defaults and the message list clears without rebuilding, as now. Conversion failures inside the message loop must stay swallowed per entry. onDestroy must still tolerate a null messagesRef, and exceptions from setTyping stay ignored.

A test should pin down the paths and query shapes:
- Sending pushes the same map under both Chats_v2 chat paths.
- The token query is keyed on the receiver's id and read once.
- setTyping writes typingwith and typing under Others for the other user.
- The seen listener is added in onResume and removed in onPause on the same query.
- Reloading messages never leaves two listeners attached to the chat node.